The auth scheme factories and the auth handler type their request parameter as `DecimalConverter`, an imaging field processor, not as a network request. Digest and NTLM can't receive a real web request. They should take the general web request type, so digest authentication can produce headers for actual HTTP requests.

`DigestSchemeFactory.createForRequest` takes a `DecimalConverter` and immediately runs `Conversions.castNullable(request, HttpRequest.class)`, returning null when that cast yields null. `DecimalConverter` is registered as processor id 6 in the imaging `ProcessorRegistry`, so it probably is not an `HttpRequest` at all. That means the digest path most likely always bails out. The same wrong type appears in `createFromChallenge`, in `NtlmSchemeFactory`'s overrides and in `AuthHandler.shouldApply`. I'll retype all of them to `ProxyRegistry`, the request base that scheme-registered creators produce. The `BitmapUtil` interface and every caller still need a look so they agree.

I keep the nullable cast rather than narrowing the parameter to `HttpRequest`. The interface is meant for any request kind, NTLM just forwards the request to its delegate, and a non-HTTP request should still quietly give null. The method bodies stay as they are: NTLM still returns null preemptively, and digest still requires "digest" somewhere in the lowered, trimmed challenge.

Tests should cover three cases:
- An HTTP request gets past the cast in `createForRequest`.
- A non-HTTP request gives null.
- `createFromChallenge` with null `nc` or null challenge gives no header.